The iterator in MutableArrayStorage is a hand-written anonymous class that repeats what the standard library already provides. I'd like it made simpler and easier to maintain. Iteration order, element visibility, handling of null storage and end-of-iteration behaviour must stay exactly as they are.

Right now iterator() takes a snapshot of the values field into a local and returns an anonymous Iterator. It guards against a null array, walks the indexes in order, and throws NoSuchElementException past the end. That is about a dozen lines of boilerplate reproducing a JDK iterator over an array. I'll return Collections.emptyIterator() when values is null. Otherwise I'll return Arrays.asList(values).iterator(). Arrays.asList wraps the same array without copying it, so iteration still follows the array captured at call time, as the local snapshot did. Slot writes made during iteration stay visible, as before. The class never overrode remove, so it threw UnsupportedOperationException by default, and the list view's iterator does the same. The explicit NoSuchElementException import becomes unused, and Collections needs importing.

For edge cases, null elements inside the array must still be yielded, and asList allows them. A test should check that null storage gives an iterator whose hasNext is false and whose next throws NoSuchElementException. It should also check that elements, including nulls, come back in index order, and that remove is unsupported.